The view-binding code in the snooze reminder dialog (DialogSnooze) is full of explicit casts on every findViewById lookup: radio buttons, edit texts, buttons, image buttons and text input layouts. These casts are redundant with the current SDK's generic findViewById, and lint/IDE inspections flag each one. They add noise and make the binding block harder to read. The activities in the app carry the same kind of casts. Wanted: the dialog's view lookups read cleanly without the redundant casts. Behaviour and the set of bound views must stay exactly as they are.

Right now DialogSnooze inflates ja_dialog_reminder_snooze into mRootView. It then binds twelve fields by calling mRootView.findViewById and casting each result to its declared type: RadioButton for rbSnoozeMins and rbSnoozeAt, EditText for the duration, date, time and notes fields, Button for btnSnoozeFor, ImageButton for btnMinus and btnPlus, and TextInputLayout for the three layouts. View.findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and it is the source of the inspection warnings.

The fix is to drop the cast on each of these assignments and leave the ids and field types untouched. I could instead switch to view binding or ButterKnife, but that is a much bigger structural change for what is only a cleanup. The rest of the codebase is getting the same mechanical treatment, including Activity_ToDoEntry_GNRL, Activity_VoiceTraining and Activity_CustomCommandsEditor, so I'm keeping it consistent and minimal. The listener wiring that follows, such as rbSnoozeMins.setOnClickListener(this), does not change.

The edge case is type safety. With inference, a mismatch between an XML element and its field now shows up as a ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour is therefore identical. This only compiles if compileSdk is at least the level where findViewById became generic. I still need to confirm that in the build config, and the other modules seem to rely on it already. No logic changes, so a build plus opening the snooze dialog and using both snooze modes is enough. That check confirms every field binds to the right widget type and that clicks still reach onClick.